When a SQL statement run through DataManager.executeDML fails, for example a DELETE against a table that does not exist, callers should get an android.database.SQLException rather than the failure going unnoticed. A silent failure hides broken data operations. The library tests should pin this down.

The existing test in LibraryPartsTest checks only the success path. It inserts rows, reads them back oldest first, runs "DELETE FROM ContactListInfo", and confirms with DataExist that the table is empty. Nothing checks what happens when a statement fails. Whether executeDML currently catches and swallows such errors still needs a look. If it does, the likely fix is to let the SQLException from the database layer propagate rather than wrap it in a different type. That way callers can catch the standard Android exception.

In the test I add an assertThrows(SQLException.class, …) that runs "DELETE FROM NoSuchTable" through the same manager. The lambda needs an effectively final reference, so I copy manager into a local first. I put the check after the successful delete so both paths are covered on the same instance. Callers that rely on executeDML never throwing will probably need reviewing.